The vehicle taxes submenu binding only lets callers set the vehicle, disclaimer and header text, type and image. Once set, none of them can be read back. Callers need to read the current values from the binding instead of tracking copies of their own.

ActivitySubMenuVehicleTaxesBinding stores its variables in fields: mVehicle, mDisclaimer, mHeaderText, mHeaderType and mHeaderImage. Each setter assigns its field and calls invalidateAll(), but there is no way to read a value back. Other bindings in this change get the same treatment; for example, FineAppealDocumentBinding gains getDescription. I infer the calling code now reads binding state, so this binding needs matching accessors.

I'm adding plain getters that return the stored fields and leaving the setters untouched. A getter must not call invalidateAll(), because reading should never trigger a rebind. Before anything is set, the getters return null, so callers have to handle that. I should still check the callers in the vehicle taxes screens for use of these accessors. A test should set each variable and confirm the matching getter returns the same value, and that the getters return null on a fresh binding.